Uploads in the file-uploading dialog misbehave in several cases. An empty file never sends a chunk or a merge request, so the dialog stays open forever. When a chunk upload fails, the dialog shows "上传失败", but more chunks can still go out, and the merge may still be requested. Errors while reading the file are not handled as upload failures, and the file is not closed after each read. Result ids that do not fit in an Int are corrupted before the APK install request. Each of these cases should end cleanly with one clear failure or pass the correct id.

In uploadFile the chunk count comes from ceiling division of the file size by a 10 MiB chunk size. For an empty file that count is zero. The loop body never runs, so no merge is requested and nothing closes the dialog, and the user sees it hang. I want that case to count as a failure up front. It should show the same "上传失败" toast, dismiss on the UI thread and return, before any network call. A fixed zero-chunk check is simpler than trying to send a zero-length chunk, because the server contract for that is unclear.

The failure path inside the loop has the bigger flaw. On a non-200 response or a body code other than 0, it cancels uploadJob and posts a dismiss through runOnUiThread, and then it lets the loop carry on. The code's own comment says that cancelling the job does not stop this blocking loop. The only real exit is the isShowing check at the top of the next chunk or before the merge. But dismiss is posted, not run at once, so isShowing can still be true when the next check runs. Another chunk then goes up, or after a failed last chunk the merge can be requested for an incomplete file. The error handler at the end of the try has the same problem. The fix is to return straight after posting the failure in both places, so the loop never relies on the UI thread having run yet. I am keeping the cancel call, since other code probably watches uploadJob.

Reading the chunk now happens before the try. It opens file.source().buffer(), skips to start and reads end - start bytes, so an IOException there escapes the failure handling. The buffered source is also never closed, which leaks one file handle per chunk. I am moving the read inside the try and wrapping it in use, so the source closes even if skip or readByteArray throws. Any read error then goes to the same toast, dismiss and return. The log line moves with it, since it needs byteArray. I need to check that the catch covers the exception types the okio read can throw.

In the install step, the merge result id is currently turned into an Int and then back to a Long. Any id above the Int range gets truncated before installApk sees it. I plan to pass resultId straight through with -1L as the fallback. That only compiles cleanly if resultId is a nullable Long, so I need to check its declared type in MergeFileResult. I will also update the KDoc and inline comments so they describe the new exits, not the old rely-on-isShowing behaviour.

Tests should check these cases. An empty file gives a failure toast, a dismiss, and no uploadChunk or merge call. If the first of three chunks fails, no further uploadChunk calls happen and no merge runs, even when isShowing still reads true. A read that throws ends in the failure path and still closes the source. A resultId larger than Int.MAX_VALUE reaches installApk unchanged, and a missing one becomes -1.